Several kernel test classes each define the same anonymous TransactionCallbacks. Each copy records the outcome type in transactionComplete, leaves showUiRequest empty and returns null from requestCaPublicKey. This boilerplate runs about fifteen lines per test and drags in imports for TerminalCAPublicKey, TransactionOutcome and UiRequest. Tests should be able to say in one line "collect outcomes here", so they read clearly and stay in step if the callback interface changes.

Today KernelFlowsTest builds a ProcessingContextImpl through startLengthCheckedFlow and hands it an anonymous TransactionCallbacks. Only transactionComplete does any work: it adds outcome.getType() to the outcomes list. The other two methods are no-ops or return null. DecisionsTest, CardDataChecksTest, CardResponseChecksTest and GpoResponseCheckTest repeat the same shape, sometimes collecting the type's name() and sometimes the type itself. Because the only thing that varies is what happens to the outcome, I give KernelRun a static factory, outcomesTo, that takes a consumer of TransactionOutcome and returns callbacks with the no-op UI and null CA key behaviour. Each test then passes a lambda. KernelRun already supplies purchase() to most of these tests, so the helper fits there better than a separate test-only utility class or a shared abstract base test.

The factory must keep the old behaviour exactly. showUiRequest ignores its argument, requestCaPublicKey returns null, and the consumer fires once per transactionComplete. Otherwise assertions on outcome lists would shift. While editing, I move the out-of-place KernelRun and ReaderConfiguration imports into sorted order and drop the imports that are no longer used. The existing tests, unchanged, then confirm the helper, because they must produce the same recorded outcomes as before.